On the PNR status screen, the loading spinner and the "please wait" dialog can hang around or misbehave. When the response arrives, the spinner is dismissed only after parsing, so a parse problem leaves it stuck. The wait dialog is never closed by the response. Leaving the screen mid-request lets the callback run against a dead activity. A malformed response fails silently. The screen should always clean up its dialogs, stop pending work when it closes, and tell the user when the data can't be read.

Right now the Volley success listener in PnrStatus parses the JSON first, through parsePnrResponse, which also fills the header views, and only then calls loadingDialog.dismiss(). The error listener dismisses loadingDialog but never touches waitDialog. onDestroy only destroys the ad. So if parsing throws or stalls, the spinner stays up. waitDialog is left showing on every outcome. A request still in flight when the activity is destroyed delivers into a finished activity and can leak its windows. The JSONException branch only prints a stack trace, and the user sees an empty list with no explanation.

I'll dismiss both dialogs at the top of each listener. I null-check waitDialog because it may never have been created, and I call loadingDialog directly because it is assigned right after the request is queued. I'll tag the request with the activity so onDestroy can call requestQueue.cancelAll(this) and dismiss both dialogs, null-guarded. Tagging by activity cancels everything this screen queued without tracking individual requests. In the JSONException branch I'll show a snackbar with the existing "Oops!" wording. RescheduledTrains and SeatAvailability get the same treatment. A test should check that neither dialog is showing after a success, an error, or a malformed payload, and that nothing is delivered after the activity is destroyed.